The kennel's block entity, menu, screen and colour handler all share hard-coded numbers. These cover the data-array indices and their count, the wolf status codes, the button ids, and the slot count and slot roles. Nothing ties these copies together, so changing a slot or a status value in one place can quietly break another. I want these shared values defined once and referenced by name everywhere, with no change in behaviour.

Right now the container data in KennelBlockEntity answers index 0 with the free flag, 1 with the radius and 2 with wolfStatus(), and reports a count of 3. wolfStatus() returns 0 when there is no server level or no bound tag, 2 when the registry marks the wolf dead, 1 when a live wolf is found in some level, and 3 otherwise. The screen decodes those same raw numbers for the icon and tooltip. The colour handler reads slots 3, 4 and 2 by number, and the menu builds five slots. The literals only line up by convention, and comments like "These must match the kennel's slot layout" show that people already find this fragile.

My plan is to give the menu named constants for the data indices, data count, status values and button ids. The block entity gets constants for the slot count and the dye and bed slots. Every site then switches to the names, keeping the same values so the client/server protocol does not change. Using enums would force conversions at the int-based ContainerData and button-id boundaries, so plain int constants fit better. Switch cases need compile-time constants, so they have to be static final primitives. The screen, menu and colours code all need the same edit. A test should check that the status codes, data indices and count, radius button base and slot count keep their old values, so behaviour stays identical.